The static initializer of BitSetUtils that builds EMPTY_BITS gets its empty word array, its capacity-of-zero value and its capacity normalization from BitUtils. It should take these from the androidx.collection scatter map helpers instead, so the empty-set constants stay consistent with that collection library.

Right now the static block reads BitUtils.words as the empty word array, asks BitUtils.sizeOf(0) for a size, and when that size is greater than zero takes the larger of 7 and BitUtils.normalizeCapacity(size). I want the same three inputs to come from ScatterMapKt: EmptyGroup for the words, unloadedCapacity(0) for the size, and ScatterMapKt.normalizeCapacity for the rounding. This keeps the empty-bitset setup in step with how androidx.collection sizes its empty tables, rather than depending on a separate helper that could drift. The rest of the initializer keeps its shape: bitsNeeded stays 0 unless size is positive, and the minimum of 7 still applies.

I need to import androidx.collection.ScatterMapKt and make sure the dependency is on the classpath. The three helpers may not be public in the library version used, so I must check that they are reachable from this package before I rely on them. Whether BitUtils still has other callers, or can be removed, also needs a look.

A test should pin down that EMPTY_BITS comes out the same, whether size is zero or a positive value that goes through normalization.